When a remote job finishes, fails for good, or returns an error, callers blocked in retrieveJob are woken while the job still counts as active and its delivery thread is still registered, so they can see a finished job that looks in progress. Also, if a job is restarted while an old delivery thread is ending, that old thread's cleanup can unregister the new thread and mark the job inactive. Ended jobs should look ended to woken callers, and a restart should stay intact.

Today the delivery method clears the job's active flag and removes its entry from threads only in its finally block. But the terminal paths (success, a ServiceException turned into an error result, or a non-retriable or exhausted TXJobException) call finish or notifyJob first, and notifyJob wakes waiters on the job's monitor before that cleanup runs. A woken retrieveJob caller can therefore still see the job as active. The finally block is also unconditional: it removes whatever is registered under job.getTid(), even when a restart has already registered a different thread for that tid.

I'll make notifyJob mark the job inactive and drop its thread entry before calling notifyAll, so the ended state is visible to anyone it wakes. It needs getTid, so its parameter becomes TXRmtJob, and every caller must pass that type, which needs a check. I'll also return right after each terminal outcome, so an ended job never continues the retry path. The finally block keeps only the cleanup that belongs to this thread: it calls threads.remove(tid, Thread.currentThread()) and clears the active flag only when that removal succeeds. That probably requires threads to be a concurrent map from tid to Thread, which I'll confirm. Tests should cover that a woken retrieveJob caller sees the job inactive, and that a finishing old thread leaves a restarted job's new thread registration and active flag alone.